In the balance snapshot building code of BalanceFormMetaDaoPlugin, several conditions carry redundant parentheses around instanceof checks and the template check. They add noise and make the guards harder to read. The conditions should read cleanly without the extra parentheses. Behaviour must stay exactly the same: same early return, same field handling.

buildBalanceSnapShot first guards on the root entity. It returns false when the entity is not a BalanceEntity or is a template. The loop over balEntity.getItems() then checks whether each item is an IBalanceField, and in the notSpCol branch whether it is a Field before clearing its suffix. Every one of these checks has an extra set of parentheses, such as ((item instanceof IBalanceField)) and (!(rootEntity instanceof BalanceEntity)). That is purely cosmetic clutter. I'll strip the redundant outer parentheses while keeping the ones the negation needs: !(rootEntity instanceof BalanceEntity) must stay grouped, or the ! would bind to rootEntity alone and fail to compile.

Because || already binds looser than the negated instanceof and the method call, dropping the wrappers around each operand leaves the evaluation order and short-circuiting unchanged. rootEntity.isTemplate() is still reached only for BalanceEntity roots. Nothing else in the file needs touching, and no callers are affected. No new test is needed. Existing coverage of snapshot generation, if any, should still pass. A useful pin would be that template and non-balance roots return false and that COVER/PER fields get a null suffix.